The hourly forecast page listener reports failures through in-house crash-reporting classes (CrashReporter, AppSession, EventQueue, ReportTask). The other call sites in the app are moving to Firebase Crashlytics, and flags are being read from a single shared FlagReader instance. Until this listener follows, crash logs and recorded exceptions from it go to a different pipeline than the rest of the app. Flag reads here also stay tied to RemoteConfigManager. It should match the other screens.

Right now, when HourlyPageChangeListener hits a failure while handling a page change, it builds a message with ExceptionUtils.buildMessage. It then takes the session from CrashReporter.getInstance().session and computes the elapsed time from session.startTime. It submits a ReportTask to the session queue's executor and finally calls recordException. The queue submission and the recordException call each sit in their own swallowing try/catch, because the logging is best-effort. In the non-current-location branch, the listener reads its flags from RemoteConfigManager.flags.

App, AdLoadTask and WebForecastFragment are switching to FirebaseCrashlytics with CrashlyticsCore, CrashlyticsController and CrashlyticsController.ReportTask. This class needs the same imports, or it keeps pointing at a separate reporter. I'll swap the types one for one and leave the control flow alone. The field names stay as this file uses them: session, queue and executor. The other files use core, controller, worker and logQueue, so these names need a check against the real Crashlytics classes, or the file won't compile. The best-effort try/catch blocks stay, so a missing or uninitialised Crashlytics instance still can't crash the pager. The Objects.requireNonNull on the session still happens inside that guard.

For flags, the other files now use FlagReader.INSTANCE, so I'll read it here too instead of going through RemoteConfigManager. The RemoteConfigManager import may then be unused in this file, which I should check. A test should confirm two things: a thrown exception during onPageSelected ends in FirebaseCrashlytics.recordException with the same throwable, and a failure inside the reporting path itself is swallowed.